Reorder values formatted by ReorderHelpers depend on the JVM's default locale. On servers running with a locale such as German or French, the decimal separator comes out as a comma, and the sort values break. Formatting should give the same dot-separated text under every default locale.

The static m1DecimalFormat in ReorderHelpers is built from the pattern "#.##############E0" with no symbols argument. DecimalFormat then takes its DecimalFormatSymbols from the default locale. The pattern's dot only marks where the decimal point goes; the character actually written comes from the locale. So under a German default the output is something like "1,23456789012346E0". That probably breaks any parsing or comparison of those strings elsewhere, and the same data would read differently on machines with different defaults. The minus sign and exponent symbol come from the same symbols and could vary as well.

I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. I prefer this to setting the default locale or using String.format, because it pins this one formatter and leaves the pattern, the 15-significant-digit behaviour and the HALF_UP rounding set in the static block untouched. A test should set Locale.setDefault to a comma locale, format a value, and assert the dot form, then restore the default.